ChatConversationHistoryActivity still finds its views through Kotlin synthetic imports for activity_chat_conversation_history. Synthetics are deprecated, and the rest of the chat and photo-asking screens are being moved off them. This file also uses CommonLoadMoreView as its list footer, while the other list screens are standardising on the shared load-more footer from app.ui.widget. The screen should build without synthetics, show its back, search, rename, delete and detail controls as it does today, and use the same footer as the other lists.

Today the activity refers to mBackBtn, mRv, mSearchEt, mSearchEtClearBtn, mSearchBtn, mChatConversationDetailView, mChatConversationDetailRv, mChatConversationRenameBtn and mChatConversationDeleteBtn through the star import of kotlinx.android.synthetic.main.activity_chat_conversation_history. Once that import goes, each of those names has to resolve some other way. Otherwise every use in the file breaks at compile time. The conversation adapter's init block also calls setLoadMoreView(CommonLoadMoreView(1)), and that needs to point at app.ui.widget.ItemLoadMoreView with the same argument.

I'm keeping the existing names as activity properties whose getters call findViewById(R.id.…). That way the rest of the file doesn't need to change. I'm using getters rather than the `by lazy` style the photo-asking activities use, which follows the pattern in the chat robot fragment. A getter looks the view up on every access instead of caching it on first access. The types are narrow where the code needs them: RecyclerView for mRv and mChatConversationDetailRv, EditText for mSearchEt, and plain View for the rest. That means importing EditText and RecyclerView. I'll mark these internal in case the nested adapter or other code in the module uses them, but that still needs checking.

Still to do: make sure every ID exists in the layout with a matching type. Check that nothing reads these views before setContentView. Confirm that ItemLoadMoreView takes the same constructor argument. A check should open the history screen, search, load another page so the footer appears, then rename and delete a conversation.